On the Beranda screen, only the renungan quick action works correctly. The schedule and contact quick actions also open the renungan, so users cannot reach the service schedules or the church's contact details from there. The schedule action should open the editions archive, where each edition's schedule lives, and the contact action should open the church info screen. The info tab in the bottom bar should also use a different label entry from the string provider. The app test should check that each quick action lands on its intended screen, not just the login prompt.

Right now the Beranda callbacks are built from `NavigatorCallback` with an id. Id 0 casts the value to an `IbadahEntity` and opens `KebaktianDetailRoute`. Every other id goes straight to `RenunganRoute()`, and the value passed in is never read. The Beranda quick actions seem to share the id-1 callback and pass a number for which action was tapped: 0 and 1 for the renungan, 2 for the schedule, 3 for the contact. Since that number is ignored, all of them end up on the renungan. That is the bug.

The smallest fix is to branch on that number inside the existing `else` arm. Value 2 goes to `ArsipDordatixRoute`, value 3 goes to `InfoGerejaRoute`, and anything else still goes to `RenunganRoute()`. I could add new callback ids for each action, but that would mean rewiring how the screen gets its callbacks. The number already carries the information, so reading it is less invasive. Using a fallback instead of failing means 0, 1 or any unexpected value still does the old thing. `ArsipDordatixRoute` and `InfoGerejaRoute` are used without parentheses while `RenunganRoute()` is constructed; I'll pass them to `navigate` the same way the tab list does. I'll also rewrite the KDoc so it lists what each number does.

The info tab in the bottom bar moves its label from string index 8 to 23. The tab list and the test's tab map both refer to the index, so both need the new value, or the test's lookup of the selectable tab by text will fail.

In the test, I'll rename `berandasLoginPromptOpensLogin` to cover the quick actions too. After the existing login check, it loops over the three quick-action strings (renungan, schedule, contact), each paired with its expected route. Each pass pops the back stack to `BerandaRoute` on the UI thread, because the previous step left us on another screen. It then finds the node by the resolved string text that also has a click action. It calls `performScrollTo` before clicking, since the actions are probably below the fold after the login prompt. Finally it asserts the route. This pins the number-to-destination mapping from the user's side, including the renungan fallback.